Several methods in NativeUtils use local variables and parameters whose names break Java's lowerCamelCase convention. These are flavor_region in LogAppEvent and TrackPurchase, u_text in SetShareData, and a capitalised EntranceId in ShowAIHelp. The mix of styles makes the class harder to read and stands out against the rest of the codebase. Rename these identifiers to conventional camelCase names. Behaviour, method signatures as seen by callers, and config keys must stay exactly the same.

Right now LogAppEvent and TrackPurchase each read GameConfig.GetConfigValue("FlavorRegion") into a local named flavor_region. They return early when it equals "taptap" and otherwise forward to the SdkBase AppsFlyer helpers. SetShareData takes a parameter u_text and passes it to ActivityBridge.convertShareData. The u_ prefix is unclear and adds nothing. ShowAIHelp takes EntranceId, which reads like a type name, and captures it inside the Runnable posted to SdkBase.mainHandler for ApiConfig.Builder.setEntranceId. I'm renaming these to flavorRegion, text and entranceId. This matches the naming cleanup going on elsewhere, such as the src/scr typo and the clearer billing and consent variable names.

Everything here is local scope, so only uses inside each method body need to follow. In ShowAIHelp the parameter is read inside the anonymous Runnable. That works because it is effectively final, and a rename doesn't change that. Java parameter names don't affect callers or reflection-based bridges that match by name and signature. Still, it's worth a quick check that nothing in the project, such as a JNI or scripting layer, refers to parameter names. The "FlavorRegion" config key string must stay as it is. I'm leaving the PascalCase method names like LogAppEvent alone, since native code probably calls them by name. No new tests are needed. An existing check that the taptap flavor skips AppsFlyer logging, and that ShowAIHelp still passes the entrance id through, would cover it.